In the topic tab page, several private methods have names that say nothing true about what they do. The method that builds the tab adapter and wires up the tab listeners is named as if it adjusted a status bar margin. The one that opens the category tab sounds like a getter. The one that opens the recent tab sounds like it flushes notifications. The one that builds a category page sounds like it shows a loading spinner, and a comment has to say that it does not. Each name should describe what the method does, so the tab logic can be read without tracing every call. Behaviour must not change.

Today `onViewCreated` calls `applyStatusBarMargin`, which in fact builds the `BaseAdapter` for `tabView` and attaches the selection listeners. On selection, `tabIndexSecond` calls `getNavigator`, which hides the keyboard and pushes a `CategoryTopicPage` onto `pageNavigator`. `tabIndexThird` calls `flushPendingNotifications`, which hides the keyboard and pushes the recent-topics controller. The second listener shows the category menu at position 0, goes to the recent tab for `tabIndexThird`, and otherwise goes to the category tab. `getNavigator` gets its page from `showLoadingIndicator`. That method only builds an `Intent` carrying `category_id` and constructs the page, and the comment above the call has to explain that there is no spinner.

I plan to rename the methods to `setupTabs`, `openCategoryTab`, `openRecentTab` and `createCategoryPage`. I will also drop the "does not show a spinner" clause from the comment, because the new name no longer suggests a spinner. I could instead keep the names and add more comments, but the existing comment already shows that approach does not work well: readers still see the misleading name at every call site. All four methods are private, so the only callers to update are in this class: the switch in the selection listener, the if/else chain in the second listener, `openCategoryTab` itself, and the call in `onViewCreated`.

The same misleading names appear in other pages, such as the hot page, the profile edit page and the email verify page, and they should be renamed there in the same pass. Comments that mention the old names, like the handler-message notes in the hot page, need to follow so they don't point at methods that no longer exist. There is no logic change. A test should confirm that selecting the second tab still pushes a category page whose intent carries the current `categoryId`, and that the third tab still pushes the recent page. It should also check that position 0 in the second listener still opens the category menu.